Kumao-specific icons and text are chosen inconsistently. Some spots check one Kumao predicate and others check a different one, so they can disagree about whether the current room is a Kumao room. Every Kumao-variant choice should follow the same single notion of "this is a Kumao room," so users see consistent styling.

Right now, ResourceImageHelper's three pickers each ask KumaoHelper something different. pickKumaoIconAlt gates the rank icon on isKumaoLiveMode plus FAConstant.isShowVerticalHeadline. pickKumaoText uses isKumaoTextMode, and pickKumaoTextAlt uses isKumaoLiveMode. The headline dialogs and title-bar popups elsewhere use isKumaoTheme, isKumaoEnabled or isKumaoMode. The comment on the text helpers admits these can disagree, so one screen can mix Kumao and normal variants. KumaoHelper now has isKumaoRoom, which is true when the Kumao room switch is on and the room's Kumao type is non-zero. I'm routing all three pickers through it instead of reconciling the old predicates, because the room is what actually decides the styling.

The vertical-headline check in pickKumaoIconAlt stays, since it is a separate feature switch. The callers of the old mode methods also need updating; the headline and title-bar classes are part of that. Tests should pin down that each picker returns the Kumao variant only when the switch is on and the type is non-zero, and the normal variant when the type is 0.